Signing up, resetting a password or logging in fails when the password or another typed field holds a space or a URL-special character such as & or +. The registration screen sends the phone number, password and SMS code to the server without any escaping. The server receives a corrupted query and rejects the request. Users need these values to reach the server exactly as typed.

In NewZhuce, the code builds the request URLs by concatenating raw EditText contents into the query string. The send-code button puts the phone number straight after "mobile=". The register action appends URL_zhuce1, URL_zhuce3 and URL_zhuce2 as mobile, password and code. A password like "pw 0031" produces a URL with a literal space, and an & or = inside a value would split the query into the wrong parameters. So the server never sees the password that was typed.

The fix is to wrap each user-typed value in Uri.encode from android.net.Uri, which has to be imported here. That percent-encodes spaces and reserved characters and leaves the surrounding query skeleton alone. I'm not switching to a Uri.Builder, because every screen builds these strings by hand the same way, and a minimal per-value encode keeps the pattern consistent. IMEI comes from the device, not the user, so I leave it as it is. The same bug exists in MainActivity, NewLogin and UpDatePw, in their login, send-code, register and password-update URLs, so those need the same treatment.

A test should sign up, reset the password and log in with passwords containing a space, on both registration paths and the reset screen. It should check that the success toasts appear, which shows the server stored and matched the exact password.